The update APK downloaded for self-update is saved to shared external storage, where other apps can overwrite it before it is installed. It should be saved in the app's own storage, still readable by the package installer, and the tests should check where it lands.

Right now ToolToUpdateApp writes "dalririo.apk" under Environment.getExternalStorageDirectory(), and HomeTest's failure case checks that nothing exists at that external path. I want the file in the app's private files directory. context.getFileStreamPath("dalririo.apk") gives the path. openFileOutput with Context.MODE_WORLD_READABLE gives the stream, so the installer can still read the file while other apps cannot rewrite it. I would rather do this than build a File under some other directory and set permissions by hand, because the context API keeps the path and the mode in one place. MODE_WORLD_READABLE is deprecated and may throw on newer API levels, so that probably needs a look later.

The tests follow the new location. The success test already compares the bytes of the installed data with stubs/data/files/update.apk. It should also assert that install.getData().getPath() equals app.getFileStreamPath("dalririo.apk").getPath(). The failure test, which expects the "下载新版本失败" toast, should assert that the file does not exist at that private path rather than on external storage.